The class comment on SevenDaysClient never says that its one connection is the user's session with the server, or what happens to that connection after a call fails. Someone reading it cannot tell whether a failure leaves a broken connection in place. The comment should state both, so callers and maintainers know what to expect.

The class comment now describes one connection to ISevenDaysService plus a queue of tasks. Each task's perform runs in order on the queue's own thread, and its onComplete runs afterwards on the main thread. A failed task keeps a null result and stays available for reload(). The comment says nothing about what becomes of the connection afterwards. The only transport detail, "compact protocol over a socket", sits on the private connect(), where readers of the class will not look. I will rewrite the class comment to say that the connection is the user's session (compact protocol over a socket), and that a failed call closes it so the next task opens a new one. connect()'s comment then only needs to say it opens a connection when there is none. I still need to read the failure path to confirm that client is cleared there, since connect() only opens a new connection when client is null.

A test should start a server that accepts more than one connection and run a task that the server rejects. It should check that this task's result stays null, that a task queued after it still succeeds, and that the second task is served by a different client object.